The highlighted titles on the lottery screens crash when a highlight item is not present in the title text, for example when a period number is blank. Such items should be skipped, leaving the title shown unhighlighted instead of throwing.

In SSBTools, both the plain-colour builder and the tag builder take each SsbItem and find it with base.indexOf(item). They then call setSpan from start to start plus the item's length. When the item is missing, indexOf returns -1 and setSpan gets a negative start, which throws. That happens as soon as the text is built with, say, an empty period number. The simplest fix is to skip any item whose start is below zero, in both loops. Only the first occurrence is highlighted, as before.

A test should build a text that lacks one item. The text should still come back unchanged, with no ForegroundColorSpan for the missing item. The tag variant should hold exactly one SSBRadianSpan when one of two items matches. Alongside this, SSBRadianSpan.getSize adds the 30px padding that draw uses, so a tag's width equals the measured text plus 30. That is worth pinning down too.